The test registrationWithoutALocationFixIsHeldBack leaves its register screen running when it finishes. That screen keeps asking for a location after each failed fix, so a late answer can land in whichever test runs next. Tests should stay isolated, and this one should clean up after itself.

Right now the test starts RegisterActivity through a throwaway AppDriver. It advances time by 1000, checks the "位置信息获取失败" toast, taps registerSubmit and checks the follow-up toast, and then just returns. The activity is never taken out of the foreground. From the comment I'm adding, the screen asks for a location again after each failed fix. Since it is never paused or stopped, it probably keeps a location request pending. An answer to that request can then reach the next test's shared state or toasts, which makes later tests flaky depending on their order.

The fix I'd prefer is to keep the AppDriver in a local variable and take its first screen through pause, stop and destroy at the end of the test. Leaving the screen is what halts the re-asking, so this exercises the app's own lifecycle path. The alternative, cancelling requests from inside the test, would depend on internals. For this I'm assuming driver.screens holds the started activity at index 0. The assertions stay as they are.